Course click listeners cast list elements to the bean type before reading the course id, e.g. `(ParentsViewAgencyListBean) adapter.beans.get(position)`, and import that type only for the cast. With typed adapter lists these casts are noise and hide type mismatches. Remove them so element types come from the list declarations.

Right now `CourseClickListener` reads `adapter.beans.get(position)` and casts it to `ParentsViewAgencyListBean` before calling `getCourse_id().longValue()` and putting the result under "courseid". The import exists only for that cast. The sibling listeners, built on `owner.detail.getCourselist()` and `adapter.courses`, do the same with their own bean types. A cast like this is only needed while the collection is raw or typed too loosely. Once the adapter's `beans` field is declared with its element type, the cast is redundant. I could keep the cast as a runtime check, but a wrong element would then fail only on click instead of at compile time.

So I drop the cast and the import and call the getter on the element directly. `longValue()` stays so that the long overload of `putExtra` is still chosen, and the existing comment says the id must be non-null. This relies on the adapter's `beans` field, and on `getCourselist()` and `courses` for the other listeners, being declared with the right generic type. That probably changes alongside and still needs checking, or this won't compile. Behaviour should be unchanged. A test should confirm that clicking an item starts `ActivityCourseIntroduction` with the correct long "courseid" extra.